When receiving incoming parcels, a failed request does not reliably tell the clerk it failed: the "Request has not been completed" notice can break instead of appearing. Also, after already-selected tracking numbers are pruned from the incoming log, the screen can misbehave, and the app still talks to the parcel service over plain http. Failures should show clearly, pruning should finish cleanly, and requests should use https.

The failure branch that builds the "Request has not been completed. Please contact system administractor." toast probably runs on the worker thread that makes the SOAP call, so creating a Toast there can throw. The catch block would then swallow that, and the clerk never learns the request failed. I'll wrap the toast in runOnUiThread rather than move the whole branch, so the rest of the flow stays as it is. The same pattern exists in the other logging screens, so those need the same wrapping. The service URL also moves from http to https in each screen. NAMESPACE and the SOAP action strings stay as they are, because they are identifiers, not addresses.

In the pruning loop, once a match at i is removed from the parallel lists, removeAlreadySelectedTrackingNumbers calls itself on the shortened lists. The outer loop then keeps going with indices that are now stale. Returning right after that recursive call lets the recursion finish the job. A test should check that a parcel the depot cannot reach is not reported as received and that the failure message appears.